Two loose ends in the main screen. When the home page loads and no banner matches this device, its loading dialog never closes. And if the user is logged out while a page's request is still pending, a late failure reply still shows its error toast and retry prompt over the login flow. A home page without banners should finish loading normally. A reply that arrives after logout should quietly end the wait and show nothing. Both behaviours need tests.

In HomeFragment.onSuccess, the banner request only sends handler message 0 when bannerListModels has entries. With an empty list no message goes out, so whatever dismisses customProgressDialog never runs. A JSONException in HomeFragment, ClassFragment or MeFragment is only printed, so those pages can also hang. The second problem is in the handlers. They act on every message even after logout has removed the fragment, so a failure reply still toasts and offers a retry. I plan to send message 1 when the list is empty. I will route each caught JSONException to onFailed. At the top of each handler, if getActivity() is null, I will only dismiss the dialog and return. That is better than cancelling requests on logout, because the dialog still has to close somehow, and the null-activity check covers every message code in one place.

In MainScreenTest I want two tests. The first seeds two banners with deviceSize "7", which probably matches nothing on the test device. It then starts, waits for the home page and all replies, idles the main looper, and asserts the latest dialog is not showing. The second opens the me tab inside a synchronized block on the server so the reply is held back. Inside the block it changes teacher 1's id to 98 so the lookup fails, sets teacherId to 0 in AbSharedUtil, and pauses and resumes main to force the logout. After the replies drain, it asserts that LoginActivity was started and that the latest toast is not "老师不存在".